Several screens set video scaling, animation repeat counts and colours using bare magic numbers, such as a scale type of 5 or a repeat count of -1. These are hard to read and easy to get wrong. The same behaviour should be expressed through the libraries' named constants.

Right now VipActivity configures its looping promo video with setScreenScaleType(5), and the same literal shows up in the boot video, the recipe loading page and GuideVipActivity. AiCartoonActivity passes 3. Elsewhere there are repeatCount = -1 on a ValueAnimator and on a Lottie view, and a raw 0xffffffff colour. None of these say what they mean. I'm taking 5 to be BaseVideoView.SCREEN_SCALE_CENTER_CROP and 3 to be SCREEN_SCALE_MATCH_PARENT in the videoplayer library. I should confirm those values in the library source before swapping them in, because the whole point is that nothing changes visually.

In VipActivity I import xyz.doikki.videoplayer.player.BaseVideoView and use the constant. Color.WHITE is already used there. I'm using the library's own constants rather than local ones, so there's no risk of the values drifting apart. The same substitution goes into the sibling screens, plus ValueAnimator.INFINITE and LottieDrawable.INFINITE for the repeat counts. There's no new logic to test. A manual check that each video still fills its view the same way is enough.